After a verse's audio finishes or is stopped, the player is reset to idle, but touching the seek bar still tries to read the duration and seek. On an idle player those calls are invalid. The seek bar should do nothing until audio has been prepared again. This applies to every verse screen with this player.

When playback finishes or is cancelled, the reset routine calls reset() on the shared static mediaPlayer. That puts it back to idle without nulling the reference. The seek bar's onTouch listener only checks that mediaPlayer is not null, so a touch after a reset still calls getDuration() and seeks on a player with no data source. Clearing mediaPlayer to null would make the existing guard work. But the reset comment says the next tap goes through prepareMedia and reuses the same instance, so nulling it probably breaks that path. MediaPlayer has no public way to ask whether it is idle.

So I'll keep a private static playerIdle flag. It is set true right after reset() and false right after prepare() succeeds, and onTouch also checks !playerIdle. If prepare throws, the flag stays as it was, so after a reset an unprepared player never lets touches through. Before any reset the flag starts false. The same flag goes into each verse fragment. A test should show that touching the seek bar after a reset does not seek, and that it seeks again once media is prepared.